In the comic search screen, the trimmed search text is stored in a local called `searchEt` in both places a search is started. The name suggests it is the EditText widget, not the keyword string, so the validation and the `startSearch` call are confusing to read. Give it a name that says what it holds, with no change in behaviour.

Two handlers in ComicSearchActivity start a search. One logs the input. The other first hides the soft keyboard. Both take `binding.searchEditText.text`, trim every character at or below a space, and keep the result in `searchEt`. They then check that it is non-empty and longer than one character. If it is, they call `startSearch(keyword = searchEt)` and `destroyAds()`. Otherwise they show the "请输入至少两个关键字" toast. The name `searchEt` reads like a view reference sitting next to `searchEditText`, though the value is a plain String. I'm renaming it to `keyword` in both handlers, which matches the named parameter of `startSearch`, so the call becomes `startSearch(keyword = keyword)`.

I'm leaving the duplicated logic and the redundant `isNotEmpty()` check alone. Pulling them into a shared helper would be a bigger change than this cleanup needs. The locals are function-scoped, so nothing outside these blocks refers to them. The trim rule, the length condition and the toast stay exactly as they are. A test is hardly needed. If one is written, it should confirm that "  a " still shows the toast and that a two-character keyword still triggers the search.